The instant-run configuration fragment reads poorly because many local variables and parameters carry vague or misleading names. There is a dialog called `d`, a list called `unselectedList2`, a callback called `texItemCallback`, a local that uses the `m` member prefix, a parameter named `ActionState`, a lambda parameter `it`, and a string parameter `s` that is really a URL. Anyone maintaining the add-website dialog, the list setup or the drag handling has to stop and decode these. I want the names to say what each thing holds, with no change in behaviour, so the fragment is easier to read and review.

The `input` helper builds a `Dialog` with the `MGDialog` style, sets the text-input layout and shows it. It then finds the title, hints container, edit text and done button through a local named `d`, and the same `d` goes to `InputDoneClickListener`. In `addWebsite`, the `handleDone` anonymous function takes a parameter named `it` and passes it to `add`. Because this is an explicit `fun(...)` and not a lambda, `it` is an ordinary name here, not Kotlin's implicit one, so the name only looks like the implicit parameter and says nothing about the value. That value is the website URL the user typed. `getScript` takes `s` and URL-encodes it into the `pipe://id=.../exe=...` string. Judging by `ID_WEB_URL` next to it and its call sites, that value is probably a URL too, though the callers still need a look to be sure.

In the list-loading code, the converted unselected entries sit in `unselectedList2`, as though this were a second copy of `unselectedList`. It is actually the `InstantItem` list, with the extra `InstantItem(0)` entry that opens the add-website dialog. In the selected-list setup, `texItemCallback` is an unclear name for an `ItemDragAndSwipeCallback`, and `mItemTouchHelper` borrows the member-field prefix even though it is a local. The `onItemDragging` override names its boolean `ActionState`, which is capitalised like a type and does not read as a flag.

The cause is naming only, so I will rename and change nothing else. The new names are `dialog`, `url` (in both `addWebsite` and `getScript`), `unselectedItems`, `itemDragCallback`, `itemTouchHelper` and `isActive`. I considered turning the `handleDone` anonymous function into a trailing lambda that uses the implicit `it`, since `input` takes the handler last. I am keeping the explicit function and only renaming its parameter, because the goal is clearer names, not restructured calls. I will also leave `mAdapterSelected` as it is. It is a real member, and renaming it would reach beyond these locals into every use of the field.

I checked each rename for conflicts. `dialog` must not shadow anything that the body of `input` uses. The body only touches the dialog's own views, `activity`, `initialText`, `title`, `hints`, `context` and `handleDone`, so it is fine. Renaming the parameter of an overridden method does not change the override in Kotlin, although a differently named parameter can trigger a compiler warning. `isActive` is unused in the empty body, so no behaviour depends on it. In `getScript`, the name `url` stays inside the function, so callers that pass arguments by position are unaffected. If anything calls it with named arguments, such as `s = ...`, it would stop compiling, so I should search for that. The same applies to any named-argument calls to `onItemDragging` through the listener interface, which is unlikely.

Everything I rename is a local or a parameter, so no other file has to change. Inside this file, every use of the renamed locals must be updated together. That means `unselectedItems` in both the `add` call and `addUnselected`, and `itemTouchHelper` in both `attachToRecyclerView` and `enableDragItem`. Missing one would fail to compile rather than misbehave, which makes the compiler a good check.

Since behaviour stays the same, the existing behaviour is what a test should lock down. `getScript` should still return `pipe://id=<id>/exe=` followed by the UTF-8 URL-encoded input. The add-website entry should still be the last item in the unselected list. Confirming the done handler by hand would also help. Typing a website in the dialog and pressing done should still add it, and drag should still start only from the `btn_drag` handle, with long-press drag still off.